When a download finishes, the download manager only keeps the file's full length and the link's ETag. Nothing records what a completed file's content actually was. Later code therefore has no stored fingerprint to check a file against, and callers would have to rehash large files themselves. Each completed download should have its MD5 stored with its path and source link. The record should be updated when the same path is downloaded again, and tests should confirm the stored hash matches the content served.

Today DownloadManager writes completion data through saveRecord. FileLength holds the target's full length and LinkETag holds the ETag, and both go into the Room TransmitDatabase. On the path that finishes a download, saveRecord is called only when the total length was unknown (total < 0), and then the final progress is posted. No content hash is kept anywhere. I plan to add a FileMd5 entity and DAO to the database, keyed by file path and also carrying the link. A saveMd5 step will run on every successful completion, just before the final progress post, so it covers both the known-length and unknown-length branches. It computes the hash with FileUtils.getFileMD5ToString and follows the same insert-or-update pattern already used for the ETag record, so a re-download overwrites the stale hash. Hashing once here is better than hashing on demand, because the file has just been written and we are already on the background thread. The early exit for a file that is already complete probably skips this step, which I need to check.

The test downloads a file, opens TransmitDatabase directly with Room, and compares the stored md5 against an uppercase hex MD5 of the served bytes. The uppercase matches what I expect the utility to produce, but I still need to confirm that. DownloadManager is a singleton whose database is tied to one application. Robolectric gives each test a fresh application, so the test's setup must reset the private instance field by reflection.